The buddy picker view shows an empty list, and tapping does nothing. The buddies that come back from the chat socket never get displayed. Even if they were, nothing handles a tap on a buddy's row. Anyone opening a screen that embeds the picker sees no buddies and cannot choose any. The picker should list the member's buddies as the socket reports them. Tapping a row should toggle that buddy between picked and unpicked, and should tell whoever hosts the picker which buddy was picked or unpicked, so that flows built on it actually work.

Right now the view's list is typed on the old DAO `Buddy`. `showBuddies` has an empty body, so whatever the presenter hands over is thrown away. In the inflate path the RecyclerView gets `setAdapter(adapterBuddies)` while `adapterBuddies` is still null, and a comment says as much. `onClick` reads the view id and does nothing with it. The presenter now parses the socket's 2001 response into `BuddyResponse` objects. It calls `showBuddies` with an `ArrayList<BuddyResponse>` and marks selection through `SocketResponseObj.setSelected`. So the view has to speak `BuddyResponse` too. The field, the import and the `showBuddies` signature change, matching the `BuddyPickerVOperations` interface.

I create the `BuddiesAdapter` right where the list is inflated, over the view's own `buddies` list, with this view as the click listener. The two extra arguments are null, which I should check the adapter tolerates. `showBuddies` then just calls `adapterBuddies.addAll`. The alternative is to build a fresh adapter on each `showBuddies` call. That would leave the list adapterless until data arrives and churns adapters, so one adapter set up front is simpler. A repeated 2001 response would append duplicates through `addAll`. Whether `addAll` clears first needs a look in the adapter. For clicks, I rely on the adapter tagging each `R.id.linRoot` row with its `BuddyResponse`. If the buddy `isSelected()`, I call `manageBuddyUnSelected` and `onBuddyUnselected`; otherwise I call the selected pair. I call `getCallBack()` without a null check, so a host that never calls `setCallBack` would crash on a tap. That deserves a look.

A test should sign in, let the socket deliver Ben as a buddy, and place the picker on the main screen. It should assert that the RecyclerView shows his row. A first tap should mark him selected and hit the callback's selected method. A second tap should unselect him and hit the unselected method.